IconLabelBinding2 is wired to the wrong layout. Its inflate and bind methods resolve against the generic icon-label item layout, but this binding is meant for the payment "add card" list item. Inflating through it produces the wrong view tree, and binding an add-card item view cannot produce this type. It should inflate and bind the payment add-card item layout, so screens using this binding show the correct row.

All three layout-dependent entry points in IconLabelBinding2 pass R.layout.item_icon_label to the data binding runtime. These are the parentless inflate, the deprecated inflate that takes root and attachToRoot, and the deprecated bind that takes a bindingComponent. The cast to IconLabelBinding2 only holds when the layout id passed in yields this binding type. So the id is the single point that decides which view tree this class represents, and it currently points at the icon-label item instead of payment_add_card_item.

I considered creating a separate binding class for the add-card item. But the fields and accessors of this class are supposed to mirror the add-card row, so the smallest correct fix is to repoint every call to R.layout.payment_add_card_item. The other arguments stay exactly as they are: the null parent with false attachToRoot, the caller's root and flag, and the bindingComponent. All three calls must change together. If any one is missed, inflate and bind would disagree and produce ClassCastExceptions at runtime. The bind(View) overload without a component probably delegates to the deprecated bind, which is worth a quick look. The inline comment in bind still names item_icon_label, so I should review it while I'm here. Sibling bindings such as TwoLineItemBinding, MessageItemBinding, RewardsFragmentBinding, TextOnlyBinding3 and BadgeTextBinding get the same kind of repointing alongside this.

One edge case: callers that still pass views inflated from item_icon_label into bind will no longer get an IconLabelBinding2, so their call sites need checking. A test should inflate through IconLabelBinding2 and confirm the root comes from the payment add-card layout. It should also confirm that binding a view from that layout returns an IconLabelBinding2.